In the notice list, expanding a notice's detail goes wrong once rows are reused while scrolling. If a notice is expanded and its row is then reused for a different notice, the new notice shows up already expanded. Its detail area also keeps the height measured for whatever text that row first showed. Longer detail text, such as a comment that spans several lines, gets cut off, and shorter text leaves empty space. Each notice should start collapsed, and when it is expanded its detail area should fit that notice's own text.

Today the Holder keeps an `expand` flag and a `detailContainerHeight`. A global-layout listener fills in the height once and then removes itself, so that later layouts at height 0 cannot overwrite the measured size. `showDetail` makes the container visible and runs `showViewAnimator`, which probably animates to that stored height. There are two problems. First, `expand` belongs to the view, not to the message, so a recycled row carries another message's expanded state into `getView`. Second, the height is measured once for whichever text filled the row first, so a notice with a different amount of detail text animates to the wrong size.

For the state problem, I'll store the bound message id in the Holder. It is a `Long`, compared with `equals`. When `getView` binds a different message while the row is expanded, I reset `expand`, set the container's layout height back to 0, request a layout, and call `mListView.setEditing(false)`, because the expanded state probably put the list into editing. The next toggle then expands the row. I considered keying expanded state by message id in the adapter, but the expansion is a view animation tied to the holder, so collapsing on rebind is simpler. For the height, I keep the one-time listener for the width. `showDetail` will measure the container itself with an EXACTLY spec at the pinned width and an UNSPECIFIED height, then store the measured height before animating. That way the height matches the current text.

Edge cases: the id check runs only inside the `holder.image != null` branch, where this row layout has the detail container. Rebinding the same message keeps its expanded state. A test should take an expanded row, reuse it for another notice, and assert the detail container's height is 0. It should also check that expanding a notice with multi-line detail text gives a height larger than one with a single line.